The names of the local variables in the Shoutcast stream-info callback do not match what they hold. The variable holding the song title is called "metadataString", and the delay before the next regular poll is called "retryDelay", as if it were a retry after a failure. Behavior is fine. The goal is names that say what the values are, so the title-update and polling logic reads correctly.

When the callback gets a ShoutcastInfo that is neither null nor the empty sentinel, it reads the song title. If the title is non-empty and differs from the current item's title, it rebuilds the item through StreamItemEditor, refreshes the notification and notifies listeners. It then schedules the next request, using the online or offline delay constant. That delay is applied after every successful, non-empty title, whether or not the title changed. So it is a normal polling interval, not a retry delay. I'm renaming it to pollDelay. The title variable becomes songTitle, to match getSongTitle and the editor's title field.

This is a pure rename of locals. The null and empty checks, the identity comparison with ShoutcastInfo.empty(), the equals comparison against currentItem's title, and the early return all stay exactly as they are. No other code refers to these locals, so nothing else has to follow. The same naming cleanup is being done in the sibling callbacks. Existing tests should pass unchanged. It is still worth one test that a repeated identical title schedules a poll without rebuilding the item.